The arc-drawing code in RoundProcessBar's draw routine creates a throwaway local for each of its four paths (front-left, rear-left, front-right, rear-right). Each local is just another name for the same `oval` rectangle. Linters flag these redundant locals, and they suggest four separate rectangles when there is only one. The code should be tidied so every arc plainly uses `oval`, with drawing left exactly as it is.

For each of the four paths, the method declares a local RectF (`arcRect`, `arcRect_lb`, `arcRect_rf`, `arcRect_rb`) and assigns it `oval`. It then passes that local to `addArc`. Because `oval` is an object reference, these locals are aliases and not copies. All four arcs already share one rectangle, so the extra names do no work. They also invite a reader to wonder whether each wheel's arc has its own bounds. I'll pass `oval` straight to each `addArc` call and keep the start angles (`start_angle + 10`, `start_angle_lb + total_angle`, `start_angle_rf + total_angle`, `start_angle_rb + 10`) and the `-total_angle` sweeps unchanged. I considered the other option the code seems to suggest: making real per-arc rectangles with `new RectF(oval)`. That would allocate during every draw and change nothing, because nothing mutates the locals. So plain inlining is the right fix.

The text drawing at the fixed dimension-resource positions stays as it is. Nothing else in the method needs to change, since the locals were only read once each. The same inline-and-return cleanup probably belongs in the `getBtm` helper and in the show-item animator factories of the two activities. Those return values that are assigned to a local and returned immediately. No new test is needed. If one exists, it should confirm that the four arc paths and label positions render the same as before.